The music browse requests always go to one hardcoded YouTube InnerTube base address. Users who want to send these calls through a different backend, such as a proxy or mirror, cannot do so. The base address should come from a user-configurable music setting.

Right now MusicBrowseRequest.post builds its URL by gluing a fixed youtubei v1 base onto the endpoint name, then adding "?prettyPrint=false" and the caller's query. Nothing outside the code can change the host or path prefix. I plan to read the base from a new Settings.MUSIC_BACKEND_URL entry, using its current value as the prefix. Only the prefix changes; the endpoint, query string and connection handling stay as they are. The default should probably be the same youtubei v1 address, so people who never touch the setting see no change. I prefer one setting over a host-only option because it also lets users swap the path.

Concatenation is fragile. The stored value has to end with a trailing slash, or the endpoint runs into the path. Empty or malformed input breaks URL construction. I probably need to validate or normalize the value, falling back to the default when it is bad. The setting also has to be declared in the music Settings class, and it likely needs a preference entry and strings. A test should check that the default reproduces the old URL and that a custom base with and without a trailing slash produces the expected request URL.